InputViewModel wires its state and sharedDataCount sources into result through a custom LambdaObserver wrapper rather than the standard lifecycle observer type. That adds an extra abstraction where the framework already provides one. Use the standard observer so the view model reads as ordinary LiveData code, with unchanged behaviour.

Right now the init block calls result.addSource twice, once for state and once for sharedDataCount. Each call passes a LambdaObserver that ignores the emitted value, recomputes computeArrayId(), and calls result.setValue. androidx.lifecycle.Observer is a Java single-method interface, so a Kotlin lambda converts to it directly. I'll use Observer { ... } with the same bodies, which also means importing androidx.lifecycle.Observer. Converting a bare lambda without naming any type might hit overload ambiguity on addSource, so naming Observer explicitly is the clearer option. The lambda's parameter is already unused, so dropping the old wrapper should not change behaviour.

After this, LambdaObserver probably has no callers left. I still need to search the project for other uses before deleting it. A test should check that an emission from either state or sharedDataCount sets result to the current computeArrayId() value, the same as before.